When the download folder can't be obtained, the download service still tries to start the current task even though it has no file to write into. In that case the queue should pause and the UI should refresh. Stopping a service should also end its background worker thread, not leave it running.

In prepareTargetFile, targetFile is only assigned when StorageUtils.getOrCreateDir("Download") returns a directory. If it returns null, or throws inside the try, targetFile keeps whatever the previous task left there, possibly a stale file from another download. startDownload then shows the notification, sets downloading, and builds the request regardless. My fix is to clear targetFile at the top of prepareTargetFile so "no folder" reliably means null. startDownload then checks for null first: it calls pauseAllTasks and broadcastRefresh and returns, before any notification or downloading flag. I'd rather pause the whole queue than skip to the next task, because the next task would hit the same missing folder.

Separately, onDestroy removes loopTask but never quits workerThread, so the thread outlives the service. I'm adding workerThread.quit() there, and the same in ControlService and UploadService. The upload side also needs its own no-start path, which pauses through UploadTaskCallback. A test should make the directory lookup fail after one successful download and assert that no new download starts, that every task is paused, and that a refresh is broadcast.